The weather and stream-link fetch task is hard to read and maintain. Its page loading, selector checks and element lookups go through short, unclear names, so nobody can tell at a glance what it fetches from which page or which element it reads. I want the same behaviour written against the HTML library's public, documented API: the same pages, the same CSS selectors, the temperature with its last character trimmed, the first matching anchor's href, and the same fallbacks on failure. This matters because these pages change often, and the scraping code needs to be easy to follow and fix.

Right now, in mode 0 the task picks a page from the city path. Three paths, "yuzhnaya-osetiya/chinvali", "abkhaziya/gagra" and "abkhaziya/suhumi", are used as given, compared ignoring case. Every other path gets the "rossiya/" prefix. The task loads the page through rb.j_2.g(...).a() into a tb.h, calls rb.j_2.J on the selector, and takes the text of the first element matching "span.fact-weather-temp-info" through a.a_2.F, x_2.u, .c() and .P(). It then drops the last character of that text. The default mode loads the cam72 page and reads the "href" of the first "a.uk-overlay.uk-display-block". Each step works, but the names say nothing.

I plan to express each step with the matching jsoup call: Jsoup.connect(url).get() for the Document, Validate.notEmpty on the selector string where rb.j_2.J was, and doc.select(selector).first() followed by text() or attr("href"). I keep the Validate call instead of dropping it so that the steps match the old sequence one to one, even though it only checks a constant string. I don't want to use a different parser or hand-written string matching. The task already leans on this selector-based model, and the public API keeps the selectors readable exactly as they are written today. The SpecialEffect class is getting a similar cleanup toward named androidx types, so this fits the wider effort.

Edge cases come down to how failures flow into the existing catch blocks. If no element matches, first() returns null, and the next call throws. For the temperature that lands in the catch, which per the existing comments turns the result into "-/-". Empty text makes substring throw and ends the same way. For the link, result stays null, and onPostExecute skips the split. Network errors from get() are also caught. I still need to confirm that the build declares jsoup as a direct dependency, so that the imports of org.jsoup, org.jsoup.helper.Validate and org.jsoup.nodes.Document resolve. I also need to check that nothing else still depends on the old helper names.

A test should feed sample HTML through the same selection logic and pin down four things: the temperature text with exactly its last character removed, the href of the first matching anchor when several match, the "-/-" outcome when the span is missing or empty, and a null link result when the anchor is absent.